When the import screen fetches a school portal's HTML page itself over plain HTTP, two things go wrong. First, the request is made off the main thread but still reads the user agent from the WebView's settings, which may only be read on the main thread, so the fetch can fail. Second, any cookies the portal sets on that response are thrown away. The next request then has no session, and the login or timetable flow breaks. Fetched pages should carry the app's usual user agent and keep the session cookies the server sets.

In `shouldInterceptRequest` the activity fetches HTML main documents itself with an `HttpURLConnection`. It follows no redirects, forwards the cookie from `CookieManager`, reads up to 512 KB of the body and hands it back to the WebView as a `WebResourceResponse`. It sets the User-Agent header by calling `webView.getSettings().getUserAgentString()`, but this callback runs on a WebView worker thread, and WebView settings may only be read on the main thread. That call can throw, and the fetch for the page is then lost. The response's Set-Cookie headers are also never given to `CookieManager`. The WebView never sees the raw response, so the session the portal starts (for example a JSESSIONID) is dropped.

For the user agent, I'll store the final string in a field right after `setUserAgentString` during setup, which runs on the main thread, and read that field in the worker. It is the same value with the " KbTable/" build suffix, just read at a safe time. For cookies, I'll walk `conn.getHeaderFields()` and match the key "Set-Cookie" case-insensitively, because header casing varies and the status line comes back under a null key. Each value goes into `CookieManager.setCookie(url, c)`. I do this only after the HTML content-type check, so non-HTML responses keep falling through to the WebView as before.

The test should run a local HTTP server that returns HTML along with a Set-Cookie header. It should call the interception from a thread that is not the main one and check that the page is served with the injected script. It should also check that the cookie afterwards shows up for a different path on the same host.